Response models in the app, including the smart-analysis retake result, declare Kotlin properties in PascalCase such as Message, Rank and StatusCode. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should follow camelCase, while JSON from the server keeps its PascalCase keys and must still parse correctly.

SmartAnalysisRetakeResponseModel relies on Gson matching JSON keys to field names exactly. That is the only reason properties like Message, RetakeAttemptCount, Improvement, Rank, TotalUser, TotalTestTime, TimeSpent and StatusCode are capitalised. If I rename them to camelCase without anything else, Gson will quietly stop filling them, and they will keep their defaults: an empty string, 0, 0.0f or null. So every renamed property gets an explicit @SerializedName holding the server's key. I'd rather do that than set a global field-naming policy on the Gson instance. A policy would affect every model at once, including ones whose keys may not be PascalCase, such as the lowercase data in PlanDetailResponseModel. Per-field annotations keep the wire contract visible where it is declared.

I'm renaming only part of the fields for now. Status, UtSrNo, TestId, RealTestMarks, RetakeTestMarks, CutoffMessage and TestType stay as they are, and I'm applying the same pattern across the sibling response models. Every Kotlin caller that reads the old names, such as .Message or .StatusCode, has to be updated, and that still needs a sweep of the project. A test should deserialize a sample PascalCase payload and assert that each renamed property is populated, especially statusCode.